The list adapters reach their Android context through a field called `context2`, which is an unclear name. The maintainer wants adapters such as the BPM related list, mail list and related approve-flow list to use a plainly named `context`. Rows should keep their status labels, icons and formatted texts, so the cleanup does not change behaviour.

Today `BpmRelatedListAdapter` calls `loadStatusIcons(context2)` on first bind, once `textSize` is taken from `statText`. It also resolves the pass, cancel, in-progress and error labels through `context2.getString`. `MailListAdapter` and the inner adapter in `RelatedApproveFlowAct` use the same field for their formatted strings. The field probably comes from `BaseListAdapter`, and its name says nothing about why it carries a "2". I am renaming it to `context` at the source and updating every subclass, rather than adding a getter or an alias. An alias would leave two names for one thing.

Every use in the base class and in any adapter not listed here still needs a look, or the build breaks. I also need to check that no `bindHolder` parameter or local named `context` shadows the inherited field. For the adapter inside `RelatedApproveFlowAct`, the inherited field takes precedence over anything in the enclosing activity, but I will confirm it points at the intended context. A test should show that each row still shows the same localized status text and icon, sender, receiver and date strings as before.